Text entered in the game's input dialogs never reaches the server. Confirming a one-field or two-field prompt sends nothing useful, and the empty-text and number checks fail instead of reacting to what was typed. The main game canvas also never seems to be wired in as the thing that receives pointer, key and paint callbacks, so touch and key input go nowhere or to the wrong handler. Please fix this so the canvas is properly registered, input events reach the matching handlers, and every dialog action uses the text the player actually typed.

Right now the `GameCanvas` constructor hands itself to the host canvas through `GameCanvas2.instance.setRenderer(this)`. In `GameCanvas2`, `setRenderer` is an empty method, so nothing is registered. Every forwarding method there checks `scene != null` before calling into it, so as far as I can tell the game canvas probably never receives pointer, key or paint traffic. The fix on this side is to register through `setScene(this)`, which sets the field those handlers read. I still need to confirm that `setScene` assigns `scene` and takes a `GameCanvas`. Once that path is live, the dead `setRenderer` stub can go.

Registering alone is not enough, because the forwarding in `GameCanvas2` is scrambled. The pointer-press handler calls `onPointerReleased`, the next one calls `onSizeChanged` where a drag is meant, and the release handler calls `onPointerDragged`. The key methods are spelled `leyPressed` and `leyReleased`, and the paint method is `PAINT`, so none of them matches the platform callback names. The key-release path also forwards to `onPointerPressed`. I'll put each event on its matching handler and fix the names to `keyPressed`, `keyReleased` and `paint`. The scripted input in `StateCommandHandler` should call `onKeyPressed` and `onKeyReleased` on the scene, rather than `pressKey` and `releaseKey`, so real and synthetic key events take the same route.

The text problem is in the dialog actions. Every branch that submits typed text reads it through `effectValueOr39()`, on `inputPanel.a`, `inputPanel.d` or `textPanel.label`. On `TextInput` that method simply returns null. So `sendStringPair` and the other senders get nulls. Any `txt.equals("")` check, `.trim()` call or `Integer.parseInt` on that value fails rather than testing the user's input. That covers cases 1608, 1700, 16081, 88816, 88818, 88829, 88832 to 88835, 88837 to 88839, 88843, 888181 and 888361.

Patching the stub to return the field's content would work, but the name says nothing about what it returns. I'd rather call an accessor named for what it does, `getText()`, and remove the stub so nothing can silently fall back to null again. I need to check that `TextInput` has a real `getText()` that returns the current buffer. In the same pass I'm renaming the two input-panel fields from `a` and `d` to `firstOption` and `secondOption`. Every use I know of in this class reads or resets them, but any other file that touches them has to follow the rename.

The logic of each branch stays as it is. Case 88838 still trims both strings and compares their lengths against `constants[21]`. Case 88835 still parses the typed target and checks it against the buff height. Cases 88829, 88832 and 88843 still branch on an empty string. Once `getText()` returns real content, the empty-string checks start doing what they were written for. Non-numeric input still goes to the existing parse paths: case 88835 parses with no try, so what happens there on bad input probably needs a separate look. `resetSelectionAll` has to reset the cursor on the renamed fields, and it already guards against a null `inputPanel`.

Tests should check that typing text into a one-field prompt and confirming passes that exact string to the sender. A two-field prompt should pass both strings in order, first then second. An empty field should take the empty-text branch rather than crash. I'd also check that a simulated pointer press, drag and release reach `onPointerPressed`, `onPointerDragged` and `onPointerReleased` respectively. Key press and release should reach the key handlers, including when sent from the scripted movement path.